Tapping the rating row on the main screen crashes the app on devices that have no app-store app, because nothing can open the store link. Rating should do nothing quietly there and keep the app running. A test should pin this down.

In MainActivity's click handler, the rl_pingfen case builds a market://details URI for getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying there is no store page to open. Checking resolveActivity first is an alternative, but on newer Android that needs package-visibility declarations, so catching the exception is simpler. Falling back to a web URL would be a behaviour change I'm not asking for.

For the test, I'll add to the existing click-through test in MainActivityTest. Robolectric normally records started intents without resolving them, so I turn on checkActivities(true) on the application's shadow. Then startActivity really fails for an unresolvable intent, and clicking R.id.rl_pingfen must not throw.